The wine list screens, and the other ad-showing activities, build their banner ad requests through an in-project adsdk.AdRequest wrapper. Ad loading should instead go straight through the Google Mobile Ads SDK that already supplies AdView, so the code depends on one ad API instead of two.

In ListWinesActivity, onCreate finds adViewList and builds an adsdk.AdRequest. It first creates an AdRequest.AdRequestBuilder, wraps it in an AdRequest, and passes that to adView.loadAd. The AdView, though, is com.google.android.gms.ads.AdView, and its loadAd expects the Google AdRequest. The wrapper adds nothing beyond that round trip. I want to drop the adsdk import, import com.google.android.gms.ads.AdRequest, and load with new AdRequest.Builder().build(). Doing it inline is enough, since nothing else in this method reuses the request.

ListWineSetsActivity and MainActivity build the request the same way, so they need the same swap. MainActivity keeps its local adRequest variable. Once no caller is left, the adsdk package can probably go, but I still need to check for other users. A build check should confirm that no imports of adsdk.AdRequest remain. A quick run should show the banner still loads on each screen.